Uploading multiple photos to Tencent cloud storage can crash with an index-out-of-bounds error when the list of local image paths and the list of generated cloud object names differ in length. The upload flow should finish without crashing in that case.

Two loops in the Tencent upload callback index into two parallel lists while bounding only on one of them. The success-counting loop runs over imagePaths but reads from MediaManager.getInstance().getCosNameList(). The replacement loop runs over cosNameList but reads from imagePaths before calling PhotoManager.replacePhoto. If the two lists ever differ in size, which probably happens when the cos name list is rebuilt or cleared between uploads, get(i) throws and the callback dies partway through.

The narrowest fix is to bound each loop on both lists so it stops at the shorter one. Making the lists always match would mean tracing every place that fills them, which is a bigger change. With the bound, entries beyond the shorter list are skipped, so the success count can stay short. That is a quiet failure rather than a crash, and whether the uploadMultiPhoto path still gets reached in that case needs a look. A test should give lists of unequal length to both loops and check that nothing throws, and that the matched pairs are still counted and replaced.